The diary activity's runtime permission setup names the storage, camera and audio permissions as hand-typed strings and compares the OS level through an extra local variable. Related screens use raw API numbers and a hand-built colour. These literals are easy to mistype and hard to read. The request is a readability cleanup that uses the platform's own named values, with no change in behaviour.

Today AllDiaryListActivity declares its `permissions` array as three literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". In `permissionRequest()` it copies `Build.VERSION.SDK_INT` into a local `sdkVersion` just to compare it against `Build.VERSION_CODES.M`. Both work, but a typo in a literal permission string would not be caught when the code compiles, and the local variable adds nothing. I'll replace the strings with the matching `Manifest.permission` constants, which means importing `android.Manifest`, and compare `Build.VERSION.SDK_INT` directly. The constants hold exactly the same string values, so the array contents, and whatever loops over `permissions` to build `permissionlist`, stay the same.

The same style applies elsewhere. In CreateCameraNote, the checks against 16 and 24 become `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.N`, and the `osVersion` local goes away. In CreateVoiceNote, the hand-built opaque white becomes `Color.WHITE`. I'm only renaming constants, not changing any comparison, so every `>=` and `<` stays as it is. A test should confirm that the `permissions` array still holds the same three strings in the same order and that the M gate still decides the request path the same way.